Two local variables in GourmetFragment have unclear names. The parameter map for the "b_answer_show" tracking event is called mapArg2, and the integer read from the config response's "code" field is called error_code even though a value of 1 means success. Rename both so readers can follow the code. Behavior must stay exactly as it is.

When a question loads, the code builds a HashMap named mapArg2 holding the "musicId" taken from questionEntity, then passes it to StatisticsTracker.trackEvent under "b_answer_show". The name says nothing about what the map is for, and the "2" suggests a sibling map that is probably not in this scope. In the config onSuccess handler, config.optInt("code") goes into error_code, and the branch that sets AppConfig.endText and calls refreshUI runs when that value equals 1. Since 1 is the success case, "error_code" misleads. I'll rename the map to eventParams and the integer to code, which matches the JSON key.

Both variables are method-local, so nothing outside these blocks depends on the names. I still need to check that code doesn't shadow a field or an earlier local in the same scope. Event names, keys, the comparison against 1 and control flow all stay the same, so there is no new behavior to test. The existing paths should still compile, send "b_answer_show" with musicId, and update endText only when code is 1.